The rules tests spell out fully qualified class names inline, such as net.minecraft.world.level.block.Blocks where stone is placed. This makes the lines long and the tests hard to read. These references should go through ordinary imports, the same way the rest of the file's types already do, with no change to what the tests do.

In CheesecakeModRulesTest, the yeastite placement test fills y from 46 up to but not including 64 across a 16 by 16 area. It sets each position to the stone default state, and it writes the Blocks class by its full package path. Every other Minecraft type in the file, such as Level, Items and ItemStack, already comes in through an import. So the inline path is only a matter of style, and it hurts readability. The fix is to import Blocks and refer to it by its simple name. The odd member names like f_50069_ and m_49966_ are unclear to me, but they are not part of this cleanup, so I leave them alone.

Before adding the import I need to check that no other class named Blocks is already imported in the file, or the short name would be ambiguous. The same pattern shows up in CheesecakeModJobsTest, where stoneChunk names ResourceKey by its full path. I'll tidy that alongside, and other test files probably deserve a look too. Behaviour doesn't change, so the existing assertions still pin down the results. Compiling and passing the suite as it stands is enough.